On the OTP screen, "Resend OTP" always asks the server for a forgot-password OTP, even when the user is in the middle of signing up. Sign-up users who tap resend get the wrong kind of code. Resend should request the sign-up OTP for sign-up and the forgot-password OTP otherwise.

Right now ResendOtpClickListener shows the loading dialog and then always calls WebInterface.forgot_password with the fragment's mobile number, with ForgotPasswordCallback handling the reply. The OTP fragment serves two flows, though. With otp_type "otp_type_email" (sign-up), a correct OTP sends the registration. With "otp_type_mobile" (forgot password), it opens the reset screen. The fragment exposes isSignUp() for exactly this check, so the listener should branch on it: sent_otp_mobile for sign-up, forgot_password otherwise.

I'll pull the WebInterface into a local and pick the call with a ternary, so only the endpoint choice differs. A single callback then has to handle both replies. It probably needs to store the new OTP on the fragment and restart the countdown, so I'm using a ResendOtpCallback rather than the forgot-password-specific one. The class comment also needs to say that resend has two paths.

A test should confirm three things:
- in sign-up mode, only sent_otp_mobile is called;
- otherwise, only forgot_password is called;
- when the network is unavailable, the "Error Resending OTP" toast still shows.